Several comments in the key and touch handling code name methods and outcomes that don't match what actually runs. They cover where unmodified letter and digit keys are routed, what a held Enter does after moving, and what a plain pointer press triggers. These comments should describe the real flow, so that someone tracing the delayed-rename and long-press behaviour isn't sent looking for the wrong methods.

Three comments in InputHandler mislead. The onKeyDown javadoc says unmodified letters and 1–9 go to onCharKey, but they go to the type-ahead onKeyDown. The note beside handler.postDelayed(longPressTask, 500) says a held Enter runs onMove and then onGoUp. The note before the pendingAction == MOVE branch says a move "goes up" and that a pointer press with pendingAction -1 calls onDelete. As far as I can trace, the held-Enter path calls notifyListChanged after onMove, which redraws the list rather than navigating up. The -1 path goes to onSort, and onSort is what resets FileListFragment.ready and so calls off the rename that onPositionChanged arms. I'll rewrite each comment to name the real callee and its effect, and check every name against its call site.

This is a comment-only fix, and no logic moves. Renaming methods to match the old comments would touch every caller for no behavioural gain. The fragment's comments about ready and renameRunnable name onItemClick and resetRenameState, so they need matching wording. Because nothing executable changes, no new test is needed. If existing tests cover the held-Enter and rename-cancel paths, they should pass unchanged.